Every screen that calls the REST API builds its own Retrofit client with a hard-coded base URL, and the hosts don't match across screens. The add-mates-to-chat screen is one of them. All screens should reach the same configured API endpoint, so switching backends doesn't mean hunting down literals. They should also parse responses consistently.

In AddMatesToChatActivity, the Retrofit client is built from a shared `retrofit` builder plus an OkHttpClient. The OkHttpClient sets timeouts and adds AuthHeaderInterceptor. The base URL is a literal string for one particular host. Other activities such as SearchActivity, ChatActivity and NotificationLogActivity each hard-code a different host. So which backend gets hit depends on the screen, and nothing keeps them in sync. The `getBelnoNex` call here has the same name as one in BelnoNexActivity, yet the two point at different hosts.

I'm replacing the literal with a shared helper, `apiBaseUrl()`, in app.util, and using it in every activity. A constant in each file would still leave many copies to edit. This builder doesn't register a converter factory here. I'm adding GsonConverterFactory so responses are parsed into the ApiInterface types the same way everywhere. I still need to check whether the injected `retrofit` builder already adds one, because that could register Gson twice. The helper's value must end with a slash, since Retrofit requires it. A test should assert that each screen's requests resolve to the configured base URL and that the JSON bodies deserialize.